The password popups' eye-toggle click handler calls static `onEyeClick` helpers on `CenterInputPasswordPopupView` and `CenterPayPasswordPopupView`. Those entry points are going away. The eye button should still show or hide the password in both the login-style input popup and the pay-password popup.

Right now `CenterPasswordEditClickListener.onClick` switches on `mode`. For 0 it passes the popup cast to `CenterInputPasswordPopupView`, plus the image view, edit text and clicked view, to a static `onEyeClick`. Any other mode does the same on `CenterPayPasswordPopupView`. The real logic sits in each popup's `toggleEyeBody`, which flips `isEye` and swaps the eye icon. That method is private, so the listener can only reach it through the static forwarder. I'm removing these forwarders across the popups, so this listener has to call the body directly.

I'll relax `toggleEyeBody` from private to package-private in both popup classes and call it on the cast popup instance. It reads the instance's `isEye`, so an instance call is the honest form, and a static wrapper taking the popup as its first argument adds nothing. This only compiles if the listener sits in the same package as the popups, which probably holds given the sibling listeners already reach package-private members, but it needs a check. The layout listener's `hideKeyboardBody` and the name and hint listeners move the same way. A test should tap the eye twice in each mode and confirm the icon and password visibility toggle and then revert.